The ad splash screen can leave users stranded. Tapping the ad when no ad data has loaded cancels the automatic jump to MainActivity but opens nothing, so the screen stays up for good. Tapping an ad whose item type only shows a toast (4, 6, 7, 8, 9) or has no matching case does the same. A pending jump can also fire after the screen is gone, or twice when the delay is restarted. The no-animation transition is not applied either. Every path off this screen should reach MainActivity exactly once, with no animation.

The automatic jump is set up in goToMainPage. It builds a new Handler and a Runnable that starts MainActivity, finishes this activity and posts the runnable with a delay. The method is also called again with 1 ms, judging by the comment about not showing the ad again. Each call replaces handler and runnable without cancelling the earlier post, so an older runnable can still fire and MainActivity can start twice. Nothing cancels the post when the activity is destroyed. Inside the runnable, overridePendingTransition is called before startActivity and finish, so it probably has no effect on the transition it is meant to suppress.

The stranding comes from onClick. For iv_advertisement it calls handler.removeCallbacks(runnable) before it checks adBean. With no ad data, the timer is cancelled and nothing replaces it. setItemTypeIntent has the same gap: cases 4, 6, 7, 8 and 9 only show a toast, and an item type without a case matches nothing, so the user sits on a screen with no timer. The comment above the switch even describes this.

The fix keeps the existing runnable as the single way to reach MainActivity, rather than repeating the intent code in each branch. In goToMainPage I remove any pending callback from the old handler before building the new one. In the runnable I call overridePendingTransition after startActivity and finish. In onDestroy I remove the callback so a delayed jump cannot run after teardown. In onClick, the cancel moves inside the adBean != null check, so a tap without data leaves the countdown running. In setItemTypeIntent, the toast-only cases and a new default post the runnable right away with handler.post. The comment above the switch must change to say that these types go on to MainActivity. The other cases start their own screen and stay as they are. Whether they should also finish this activity is a separate question.

A test should pin down several things. A tap with adBean null still ends on MainActivity once the delay passes. Tapping an ad of type 4, 6, 7, 8 or 9, or an unknown type, shows the toast and then opens MainActivity once. Calling goToMainPage twice starts MainActivity only once. Destroying the activity before the delay runs out opens nothing. A type that launches its own screen must not also get MainActivity started over it.